The test content provider in SmsScanTest hands the app a live SQLite cursor. On a real device, a cursor from another app's provider comes through as a copy. There, column lookup ignores case and values may be read differently. The SMS scan tests should see cursors that behave like the real ones, so bugs that depend on that difference show up in tests.

Right now the fake provider's query builds a selection, using "_id = ?" when the URI carries a path segment. It then returns db.query's cursor unchanged. That in-process SQLiteCursor is not what a scanner gets from a real provider in another process. There, column lookup ignores case, as I note in the comment. So the tests can pass or fail for reasons that would not hold on a device.

I copy the rows into a MatrixCursor under the same column names, then close the source cursor. I read every cell with getString. That turns numeric and null columns into strings or null, much as a cross-process read often looks. I still need to check that the scanner's getLong or getInt calls parse those strings. I think this is simpler than wrapping the cursor or faking a CursorWindow. The existing scan tests should keep passing through this path, and empty results should still give an empty cursor.